On the "more dynamic" screen, swiping between tabs shows the new page, but the screen still treats the previously tapped tab as the active list type. The active list type should follow the visible page whether the user swipes or taps a tab title. Otherwise, loads can target the wrong list.

In NewMoreDynamicActivity, listType is set in only one place: the title click handler, which calls binding.viewPager.setCurrentItem(index) and then sets listType = index. The comment there even says a swipe changes the page but leaves listType at its last value. onPageSelected does not touch listType. It only posts a delayed Runnable (300 ms) to load the page. So after a swipe, whatever reads listType probably sees a stale tab index. I still need to check which code inside that Runnable or elsewhere reads it.

The fix is to assign listType = position at the top of onPageSelected, before the delayed post, so the value is current by the time the load runs. I'll keep the assignment in the click handler. setCurrentItem should fire onPageSelected anyway, but I haven't confirmed that for the case where the tapped title is already the current page, and the extra write does no harm. The comment in the click handler needs rewording. A test should swipe to another tab and check that listType, and the list that gets loaded, match the new position.